The response parsers in the feedback screens, and in several other screens, carry leftover numeric suffixes such as returnParsedJsonObject3 and returnParsedJsonObject6. The numbers say nothing about what the method does, and they make the code harder to read and to search. Each parser should drop the meaningless suffix so the naming is consistent across classes.

In approved_feedback_fragment the private method returnParsedJsonObject3 turns the response into Feedback_Getset items. It returns an empty list when there is no "SchoolJson" array. It has one caller, in onPostExecute, inside the isJSONValid branch. The "3" suffix means nothing, since this class has only one such parser. I plan a plain rename to returnParsedJsonObject, at the declaration and at that call site. The method's body and its behaviour stay as they are. The same renaming is needed in the sibling feedback fragments and in the activities and fragments that use the "3" or "6" suffix.

Practical_Activity has two parsers with the same base name, but they sit in different scopes with different return types, so there is no clash. A comment in Select_Class_Activity still names returnParsedJsonObject3 and will probably need updating. Because the method is private, there are no outside callers. A compile run is the real check. Parsing a sample response should still give the same list as before.